The install referrer manager holds a strong reference to the activity it was started from, which can leak the activity. It also never ends its connection to the Play Store referrer service after reading the referrer. If it is initialized again before the first connection finishes, the earlier callback may read from the wrong client. The referrer must still be read correctly even when initialization repeats.

Right now `initialize` stores the activity directly in `mActivity` and assigns the client to the `referrerClient` field. The connection listener reads that field when the callback fires. If a second initialization reassigns `referrerClient` before the first callback runs, the first listener calls `getInstallReferrer` on the newer client, which may not be connected yet. Nothing ever calls `endConnection`, so the service binding stays open. I will hold the activity through a `WeakReference`. I will also build the client into a final local that the listener captures, so each callback talks only to its own client. I still keep the field in sync. Nulling the field after use would not fix the race, because the field is shared state. After the try/catch in the OK branch I call `client.endConnection()`, so it runs whether or not a `RemoteException` is caught. The not-supported branch needs a separate look.

For the test, I change the `connect` helper to take an activity. The Play Store test can then call `getInstallReferrerManagerImpl` twice on the same activity before idling the main looper. It should still see the manager initialized and `installReferrerUrl()` equal to "utm_source=mail". Whether the second call really starts a new client depends on how the singleton is handled, so probably this mainly pins down repeated calls. The not-supported test just passes a freshly set-up activity and keeps its assertions.